The extreme-tier penalty effect always cuts max health by a fixed 20% per effect level, and server owners cannot tune it. The cut should follow a configurable per-level amount, the extreme.buffHpReductionPerLevel setting, with 0.2 kept as the default so that current behaviour stays the same.

Today PotionExtremePenalty computes its max-health modifier as -0.2 * (amplifier + 1). It first removes any earlier modifier under MODIFIER_UUID, then adds an operation-1 AttributeModifier, so the reduction multiplies the base value. The 0.2 is hard-coded, which is why no one can adjust it. I'll read the per-level value from AntiOneShotConfig.extremeBuffHpReduction and keep the same negation and level scaling. That way the only thing that changes is where the number comes from, and the remove-then-add handling of the UUID stays as it is. Reading the value at apply time also means a changed config takes effect the next time the effect is applied.

The config class probably needs the new field, a default of 0.2, and an entry in ALL_KEYS so the command's set and reset paths recognise extreme.buffHpReductionPerLevel. Large values at high amplifiers could push the multiplier past -1, so the config should probably clamp its range. Tests should check that amplifiers 0 and 2 give -0.2 and -0.6 under the default, and that a custom value scales the same way.